When the app starts, its startup method blocks for about three seconds while the splash screen shows, and only then switches to the main menu. Startup should return right away, the splash should still show for a while, and then the main menu should appear. The midlet tests must still pass once the switch happens later on.

Right now HeartMidlet sets the splash screen as current and then calls Thread.sleep(3000) on the calling thread before setting mainScreen. The whole startup is held up. A blocked lifecycle call is poor behaviour on a phone, and it also means nothing can paint or respond during the splash. I am moving the sleep and the later display.setCurrent(mainScreen) into a short-lived background thread, so startup returns as soon as the splash is set. A timer would also work, but one anonymous Thread is the smallest change.

The tests assume the main screen is current as soon as startup returns, and that no longer holds. In HeartMidletTest the @Before method needs to wait until a MainMenuScreen is current before any test runs, and it has to declare InterruptedException. The restart test still checks that splashScreen is current right after start, which is correct now. But after start.join() it has to wait for MainMenuScreen rather than read Phone.current() straight away, and then assert it is the same object as restarted.mainScreen. The timeout of 20000 on that test covers the 3-second delay.